On the browse screen, the grid of the selected category does not update on its own. It should, so that picking a category shows that category's cards. When nothing of the category is stored yet, the screen should load it. The continue-watching row and the search results should keep working as separate parts of the screen.

Right now CacheRefreshCoroutine collects owner.cards through K.p with a StateHolderJob(null, owner, 1) and feeds the result into ContentCollector(owner, 2). What K.p does is unclear from its name. The view model's init block now hands the category and search work to ContentCollectorStarter and HomeLoader, and ContentUiState has a separate filtered list for the selected category. I want this coroutine to own that step. It will map the selected-category flow with transformLatest and a CategoryFilterLoader of kind 1. transformLatest cancels the previous category's load when a new one is picked, so a slow stream for an old category can't overwrite the newer one. ContentCollector's arguments change to (kind, owner), so ReloadCoroutine's call needs the same reordering.

The loader still needs a look for two things. It should fill filtered and filteredError in ContentUiState. It should keep the once-only streaming behaviour that the view model tracks with `streamed`. StateCallback now shows filtered when the query is blank, so a test should pin down three things: switching categories quickly leaves only the last category's cards in filtered, an empty category triggers a load, and a blank query shows filtered rather than items.